The ad-enabled dynamic feed fragment no longer builds against the shared APIs it depends on. The ad adapter factory, the video autoplay helper, the enter-room view model, the dynamic view model's live data and the recharge type have all changed shape, and the fragment still calls them the old way. The sibling feed fragment, the achievement screen and the chat base have already moved to the new shapes. The ad feed should follow them so the module compiles again, with no change in behaviour for users: autoplay, refresh, delete and the gift recharge flow should work as before.

Right now the fragment builds its adapter through `createAdDynamicAdapter`. When scrolling reaches `SCROLL_STATE_IDLE` it calls `autoPlayTool.onScrollIdle`. It hands the fragment manager to `EnterRoomVm` through `setSupportFM`. It reads `momentLiveData2` and `deleteLiveData2` as properties, and it calls `rechargeType.getType()` for the gift recharge. Each of these assumes the old form of its dependency. The surrounding code has moved on: the sibling `AbsDynamicFragment` already calls `autoPlayTool.playVisible`, assigns `supportFM` as a property and calls `getMomentLiveData2()`. So this file is the one still out of step.

I am porting each call site to match its dependency as it is now, and I am not adding compatibility shims to the dependencies. Shims would keep two names alive for the same thing, and the other callers have already moved over. Concretely, the adapter comes from `adCreateAdapter` with the same arguments in the same order. Autoplay on idle goes through `playVisible(recyclerView)`. `supportFM` is set by assignment. The two live data streams come from `getMomentLiveData2()` and `getDeleteLiveData2()`. The recharge type is read through the `type` property.

Nothing else in the methods around these calls should move. The refresh branch still resets `adShowCount` to 0 and invokes `refreshCallback`. The delete observer still keeps the last item that matches the authid, and the gift recharge still opens `WebActivity` after calling `RechargeService.recharge`. One thing I still need to check is that `adCreateAdapter` really keeps the old parameter order: the enter-room lambda, then the view model, the linear layout manager, `childFragmentManager`, `outGiftAniHelper`, the `false` flag and `type`. A reorder in the factory would compile and still be wrong.

Beyond compiling, the checks worth pinning down are these. Videos should start when scrolling settles. A pull-to-refresh should reset the ad count and fire the callback. Deleting a moment should remove the right row, the last match when several share an authid. The gift recharge path should pass the Gift type through.